After a user buys or redeems a plan, the app keeps treating them as non-platinum until they log in again, because the saved login details still reflect their status at login. The user returned as logged in should show platinum as soon as the plan is active.

Today getLoginDetails returns null when the context is null or USER_INFO_JSON is empty. Otherwise it returns preferences.getUserDetails() unchanged, so zensavioPlatinumStatus is whatever was saved at login. After a purchase or redemption, IS_USER_SUBSCRIBED probably holds "yes", but nothing feeds that back into the user object. One option is to rewrite the stored JSON in every purchase and redeem path. Applying the flag when the user is read covers all callers in one place instead. SignInResponse has a getter for the status but no setter, so I need to add setZensavioPlatinumStatus.

The check is an exact match on "yes". It only ever raises the status to true and never clears it. I still need to look at whether getUserDetails can return null for non-empty but bad JSON, because the new setter call would then fail. Tests should cover three cases: a saved non-platinum user with the flag set to "yes" comes back platinum, a user without the flag is unchanged, and empty JSON still returns null.